When the fans list screen is recreated, for example after rotation or after the process is restored, onCreate adds a fresh ListFragment on top of the one the system already restored. The result is duplicate or overlapping lists. The screen should show a single list after recreation.

Right now onCreate always builds a new ListFragment, configures it, and adds it to R.id.fragment_container. On recreation the FragmentManager has already put the previous fragment back in that container, so a second one gets stacked on it. I'll ask getSupportFragmentManager() for findFragmentById(R.id.fragment_container) first. I create and add a new fragment only when that returns null.

The setUrl call and setViewTypeResolver with a new FansListLoader should still run on the restored fragment too. These probably aren't saved with the fragment's state, so skipping them would leave it unconfigured. The cast to ListFragment assumes nothing else ever lives in that container, and I believe that holds here. MyCouponActivity has the same bug and gets the same treatment. A test should recreate the activity and then assert that the container holds exactly one fragment, and that this fragment still has its URL and resolver set.